The screen components in this feature declare `DefaultBaseScreenComponent` and `BaseScreenComponent` with inconsistent type arguments. Some put State first, some put Route first, some omit Intent or pass none at all. Every screen should parameterize the base the same way, as Intent, State, Effect, Route, so the components compile against the base and read uniformly.

Right now `DefaultManualCartComponent` passes only `ManualCartComponent.State` and `ManualCartComponent.Route` to `DefaultBaseScreenComponent`. Its sibling screens vary: two pass State and Route just like it, and others pass three arguments with `Nothing`, three with Intent last, Route before State, no arguments, or State alone. The base probably expects four parameters: intent, state, effect and route. This screen has no one-shot effects, so I use the shared `NoEffect` marker from the mvi package rather than `Nothing`. That keeps the same convention across all screens.

`ManualCartComponent` is being updated in step to extend `BaseScreenComponent` with the same four arguments. Both it and this class drop `internal` to become public. The constructor call itself stays as is: context, `State.Loading`, `handleRoute`. I still need to check that intent handling in the class body matches the base's expected signature. A compile of the whole module is the real check. A test could confirm the initial state is `Loading`.